The subscribed city message list in SubsCityMsgFragment never learns that the server has run out of pages, so scrolling keeps requesting more. A malformed response also leaves the list stale. Paging should stop once a short page arrives, and the list should stay consistent after a parse failure.

Right now, when isSuc is 1, the response handler reads the "data" array and walks it into list items. Nothing it does tells the fragment whether another page exists. hasMore is never set from the response, so the end-of-list trigger keeps firing. The server probably pages in blocks of 12. I'll set hasMore from the array length: a page of 12 or more means there may be more, and a shorter one means the end. A check for a non-empty page, as planned for the sibling fragment, would cost one extra empty request per list. The length check avoids that, but I should still confirm the page size the request asks for.

In the JSONException catch, I'll call adapter.notifyDataSetChanged() so rows parsed before the failure are shown. The other fragments get the same treatment. A test should cover three cases: a page of 12 keeps hasMore true, a page of 11 clears it, and malformed JSON still refreshes the adapter.